The generated model classes compare their nullable fields in `equals` through a project-local `ObjectsUtil` helper, called as `equal` in some files and `areEqual` in others. BookOutputFile and the other models should all use the same null-safe comparison from the Kotlin runtime they already depend on, so equality behaves the same everywhere and no longer relies on that helper.

Right now `BookOutputFile.equals` casts to `BookOutputFile` and checks `filename`, `mime`, `sha256` and `createdAt` with `ObjectsUtil.equal`, and `propertySize` with `!=`. Sibling models such as `ReviewAdminReportsInner`, `CastSheetRun` and `ReaderReportStaffReply` call `ObjectsUtil.areEqual` for the same job. Two spellings of one helper is a sign it is not a stable dependency, and the classes already use the Kotlin runtime, whose `Intrinsics.areEqual` does this null-safe comparison. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call. I won't add a local helper or inline `a == null ? b == null : a.equals(b)`, because that would scatter the same logic across every class again.

The semantics stay as they are. Null on both sides is equal, null on one side is not, and otherwise `equals` is delegated, so `OffsetDateTime` still compares by offset as well as instant. The primitive `propertySize` check stays as it is. The same swap is needed in every model that still calls `ObjectsUtil`, and I still need to grep for any left over. A test should pin down three cases: two instances with null `sha256` compare equal, one null against a value does not, and a differing `createdAt` makes them unequal.